Several SWT screens, including the payment confirmation composite, set layout hints with a bare -1 (and some alignments with a bare 4). A reader has to know SWT internals to see that -1 means "use the preferred size" and 4 means "fill". We want these spots to use SWT's named constants so the intent is clear at a glance and the layouts are easier to maintain. Screens must look and size exactly as they do now; this is a readability cleanup only.

In this composite, GridData objects set heightHint or widthHint to a literal -1 in the layout setup, in the navigation area, and in the helper that resets a control's layout data before calling layout(true) on its parent. SWT reads -1 in those fields as "no hint, use the computed preferred size", which is what SWT.DEFAULT is defined as. So the code works, but the meaning is hidden in a magic number. The same pattern shows up in the other screens: computeSize(-1, -1, true) and alignments set to 4 where SWT.FILL is meant.

Since SWT.DEFAULT is -1 and SWT.FILL is 4, swapping in the named constants changes no values. I am not rewriting the layouts or adding a helper that builds GridData with defaults. That would touch far more code for no change in behavior. The SWT import is already in place because the file uses SWT.NONE, so nothing new is needed there.

One edge case: the reset helper also sets verticalIndent to -1. That field is an indent, not a size hint, so SWT.DEFAULT does not describe it, and I will leave it as it is. The comment above it says -1 restores the default hint. That stays true for heightHint once it reads SWT.DEFAULT, though the wording may still deserve another look. I should also go through the remaining files for bare -1 hints or 4 alignments so the cleanup is consistent. For testing, the thing to lock down is that computed sizes and control bounds on these screens are the same before and after the cleanup.